The live devices dialog decides what happens on a tap by comparing the device's state and protocol to bare numbers (2, 0, 2). Nobody can tell what these mean without looking up the device model. They should read as named device states and protocols, with the same behaviour.

In the click handler, a device opens a live dialog only when `device.state == 2`, and the comment explains that this means connected. After the AntDevice branch, which is checked first, `protocol == 0` leads to the BTLE dialog and `protocol == 2` leads to the inbuilt/phone-service path. The same literal 2 therefore means two different things in a few lines, and that is easy to misread. I'll switch these to the named constants on `Device`: `Device.CONNECTED`, `Device.BLUETOOTH` and `Device.INBUILT`. Those constants still need checking in `Device` to confirm they equal 2, 0 and 2. If they don't, this would quietly change which branch runs.

I'm changing only the comparisons. The branch order stays as it is, so an AntDevice still goes to the ANT branch whatever its protocol. The dialog still stays open when there is no phone service. The other literals in this handler are worth a second look for the same treatment. A test should check that a connected BTLE device and a connected inbuilt device each reach their own branch, and that a device in any other state does nothing.